The privacy tip bubble in the virtual number login screen is built against the old BubbleArrowTextView options API, which has been replaced by a new bubble style object with different setter names and no shadow settings. The screen needs to keep showing the same tip bubble (arrow size, offset, corner radius, color, direction) and keep a light drop shadow under it.

When VirtualNumberController builds the auth UI, it creates a BubbleArrowTextView.Options and sets the arrow height, width and offset, the background color, the corner radius, the arrow direction (2), a shadow style and an elevation. Then it hands the options to the BubbleArrowTextView constructor. That Options type is giving way to BubbleArrowTextView.BubbleStyle, so this caller has to move to it. The mapping is mostly one to one: setTriangleHeight, setTriangleWidth, setOffset, setRadius and setDirection replace the arrow and corner setters, and the color goes into the bubbleColor field. I keep the values as they are, including the raw 12 for height that is not converted with dp2px.

BubbleStyle has no shadow style or elevation of its own. Rather than drop the shadow, I set elevation on the view itself with dp2px(2), so the platform draws the shadow. Whether that shadow follows the arrow outline depends on the view's outline provider, which probably needs a look. Any other code that builds Options or uses setShadowStyle must move too. A check should confirm the tip still sits at its top margin with the arrow facing the same way and a visible shadow.